Building the link URLs in OpenLinkAction (privacy page, terms page, admin) currently casts `msg.baseUrl` to String. The same redundant casts are scattered across other screens and the session code. The field is already a String, so the casts add noise and raise doubts about cast failures. We want them gone, with no change in behaviour.

In OpenLinkAction, each branch of the switch on `enabled` builds an ACTION_VIEW intent from `((String) this.msg.baseUrl)` plus a path: "/gizlilik.html" for 0, "/sartlar.html" for 1, "/admin" otherwise. A comment warns that the cast throws if baseUrl is not a String. The declared type is probably already String. If so, the cast never changes anything, and the warning suggests a failure mode that cannot happen. I'll drop the casts and the clause about the cast, and keep the plain-concatenation note, since that part still holds: a base of B gives B/gizlilik.html. If baseUrl is null, concatenation gives "null/gizlilik.html", the same as it does now.

The same pattern appears in several other places. One is `apiClient.baseUrl` in WinPanelContent. Another is `container.session` cast to ChatSession, in both WinPanelContent and HostConfigLambda, along with `container.apiBase`. There are also map lookups on `lastMessageId`, `roomFlags` and `roomTopics`, and the regex group results in CommandParser. Each of those needs the declared type checked so the code still compiles without the cast. A test should confirm that each case still opens base + "/gizlilik.html", base + "/sartlar.html" and base + "/admin".